The drawing-game list does not check how each picture's cost is shown. A picture that costs coins should show the coin icon, not the free one. The touch helper used by game tests should also be usable by tests in other packages, such as the login-field tests.

The draft-list test in GameJobsTest waits until the list adapter reports two rows. It then opens the first picture without looking at the row itself. The first picture costs 3 coins. So I plan to inflate row 0 through the adapter's getView and find the coin_icon ImageView. I will assert with Robolectric's shadowOf that its drawable was created from R.drawable.video_coin. Comparing the resource id is more precise than checking that some drawable exists, because a free row also has a drawable, just a different one.

The static touch helper builds a MotionEvent and dispatches it to a view. It is currently package-private. StartRulesTest sits in another package and needs it to tap the right end of the login EditText, so I will make touch public rather than copying it. That makes it part of the test helpers others can depend on, so its signature should stay stable.